The Bluetooth connection code in ConnectThread is hard to read because its local variables have unclear, generic names. The socket being built is called localBluetoothSocket, and every caught exception is ioexception or ioexception1, so in the nested failure paths it is easy to confuse the connect failure with the failure to close. The same kind of naming runs through the GATT callback, the Notify parcelable, its creator and the boot receiver. The names should say what each value is, with no change in behaviour, so the connect and cleanup paths are easier to review.

ConnectThread first sets state 1. It then creates an RFCOMM socket with MyBTService.sppUuid and connects. On a failure to connect it closes the socket and calls disconnect. On success it stores the socket in service.socket and gets the output and input streams. Any failure there leads to disconnect, a close attempt, and the service fields being cleared to null. The logic holds up. The trouble is the naming. The new socket is localBluetoothSocket, and the outer and inner exceptions are ioexception and ioexception1. Those names don't show which handler deals with which failure. This matters in the two places where a close happens inside a catch.

I am renaming the socket to newSocket. The name marks that it is not yet service.socket. The existing comment depends on that: the socket isn't stored in service yet, so it has to be closed locally. Outer exceptions become e. The inner ones in the close attempts become closeException, so the nesting reads clearly. I considered assigning service.socket early to avoid having a local at all. That would change when closeSocket can reach the socket, and the comment ties that point to the moment the socket is stored. So the local stays and only its name changes. Log messages keep their text and only the variable they concatenate changes.

The same cleanup applies in the other files. In GattCallback the service becomes gattService and the property bits become properties. Notify and NotifyCreator get parcel, flags and size. In MsgReciver the parameters become context and intent, so the new intent there needs another name, welcome, to avoid a clash with the parameter. All of these are local or parameter renames, so nothing outside these methods needs to change. A test can only confirm that the behaviour is the same: a failed connect still ends in disconnect with the socket closed, and a Notify survives a round trip through a parcel.